Several server round-trip tests each fetch their own MessagingController in a @Before method or inline, and some also carry a private helper that finds an inbox message by subject. The test classes should share one controller and one such lookup, so every test uses identical setup and matching rules.

Each test class that extends ServerCase gets its own controller. MailRoundTripTest and PimRoundTripTest do it in a @Before method. PendingContactsTest, ContactFieldsTest and ActiveSyncStoreTest do it inline. ServerCase itself calls MessagingController.getInstance(app) when it creates an account. The two round-trip tests each have a private bySubject helper, and the helpers disagree. The mail version needs an exact subject match. The PIM version matches a prefix and skips messages that have a null subject. I'll move a protected controller field into ServerCase and set it in startServer right after app is assigned. That makes it ready before any subclass code runs and avoids depending on the order of @Before methods.

For the shared helper I'll use the prefix-matching, null-safe form. It is the looser of the two, and it probably still finds the same messages the mail test looks for, though I should check the subjects that test uses. The lookup becomes a protected static method that needs a Message import in ServerCase. After that, the subclasses' local variables, their private copies and their now-unused imports all go. The existing round-trip tests should keep passing without changes. Running them is what confirms the shared setup and the looser matching.